Code that works with the androidx fragment type still refers to it as `androidx.fragment.app.b`, which is hard to read and easy to confuse with the other single-letter types nearby. It should be referred to by the readable name `androidx.fragment.app.Fragment` throughout, including the `host` parameter of `ButtonClickListener`, so callers and readers can see what is expected.

Right now `ButtonClickListener` keeps a `host` field typed as `androidx.fragment.app.b` and takes the same type as the first constructor argument. Nothing in the name says this is a fragment. The same type shows up elsewhere in the codebase: `ReportBinder.owner`, the `TypedDelegate` constructor, `FragmentStore`'s lookup methods, and `BarcodeEntryFragment`'s superclass. So I am renaming it to `androidx.fragment.app.Fragment` everywhere together. Fixing one listener alone would leave the code inconsistent, and if the class itself is renamed, every reference has to move with it.

In this file the change is only the declared type of `host` and the matching constructor parameter. The assignment and the mode-driven casting in `onClick` stay as they are. Any methods called through `host` keep their current names. I still need to check every caller that builds a `ButtonClickListener`, and any import of `b` in those files, so nothing still points at the old name. The build compiling cleanly is the main check. A quick run of a screen that uses this listener confirms that clicks still reach the fragment.